The puzzle/collage editor screen has fallen out of step with the helper classes it depends on. The brush colour list, the tools strip, stickers, the image picker, the ad managers and the shared selection state have all been renamed or moved, so the screen no longer builds against them. Two behaviours are also wrong. Tapping "No" on the shape-mask confirmation closes the whole editor and discards the user's collage, when it should only dismiss the shape panel and return to the background pattern panel. The saved-images strip reads from a hard-coded storage path, so on devices or test environments with a different external storage root it shows nothing.

Right now PuzzleViewActivity still refers to the old helpers. It implements ConstraintToolsAdapter.ConstraintToolListener, builds a BrushColorAdapter with a BrushColorCallback, and keeps the selected sticker in an EditView field. It reads and writes SelectionState.savedSelection, iconSelection and brushSelection, resets adManager.adLoaded, and calls showInterstitialAd. The picker result goes through MatisseLauncher's d(...) with an anonymous h.a.a.d_2 whose methods are a, b and c, and it reads the picked file from images[0].d. Those types and members now live under new names: ToolsAdapter.ToolHost, ColorAdapter, ColorSelectListener, StickerView, the lib.image.picker callback with onError, onImagesPicked and onCanceled, handleActivityResult, PickedImage.file, AdManager.loadRetried, InterstitialAdManager.showAd, and the SelectionState fields selectedShapePosition, selectedIconPosition and selectedPosition. StoryPlayer is moving to the same picker API, so this activity has to follow.

The renames are mechanical, but I want the semantics to stay exactly as they are. The saved-image grid still resets the shape selection to -1 on load and sets it to 0 after a new shape is saved. The icon reset and the brush-colour reset stay where they are now. The picker callback still acts only on request code 34962 and shows image_not_found when nothing comes back. I am also renaming the statics savedImageUri and pendingCount to imageUri and choice, and the editView field to currentSticker. Other classes probably read these statics, so each use needs a look to confirm they are updated together. SaveImageTask and ShapeAdapter each get a public `activity` field pointing at the outer activity. Helpers such as SaveAdCallback or the shape click listeners probably reach the activity through it, and I should confirm who uses it.

The first real bug is in onClick. The rel_no branch calls finish(), so declining the shape mask throws away the whole editing session. The mask flow opens from the pattern background panel. The natural "no" is therefore to hide shapeView and bring pattenBackgroundLayout back with the existing slideUp helper, mirroring how other panels are dismissed. I prefer this to onBackPressed(), because that path has its own save-or-exit handling and could still leave the screen.

The second bug is in loadSavedImages, which builds appFilesDir from the literal "/storage/emulated/0//Android/data/...". That breaks wherever the external storage root differs, including Robolectric, and it also has a doubled slash. I will build the path from Environment.getExternalStorageDirectory() plus "/Android/data/<package>/Files", keeping the rest of the path unchanged. I will not switch to getExternalFilesDir: that returns a lowercase "files" directory and would stop finding the MI_ files the app already writes. The missing-folder case still leaves the list untouched.

I considered leaving thin adapters around the old names, but a single vocabulary is clearer. The picker's three-callback shape maps one to one, so nothing about behaviour changes there.

Tests should run the activity under Robolectric with two photos loaded, as BackgroundPatternTest does. They should check that clicking rel_no leaves the activity not finishing, with shapeView gone and the pattern background panel shown. They should also place an MI_ file under the external storage root's Android/data/<package>/Files and check that the saved-images adapter lists it and that selectedShapePosition is -1 after loading. Brush tests should check that returning from erase mode resets SelectionState.selectedPosition, and that stickers are taken out of edit mode before saving.